The number helpers are spread over several same-named classes in different packages (values, math, numbers, util), so callers refer to them inconsistently. This table model should use the project's single shared numeric helper. Its column totals and automatic kilometre amounts must stay exactly the same.

This model does its arithmetic through the fully qualified com.calbetra.values.ValueUtils in two places. getColumnTotal starts from Integer 0 and adds each IFList entry's getTotal with ValueUtils.add. computeAutoBetrag, when km_rate is not -1, multiplies arbeitstage by km, then by anzTage, and scales the result by km_rate before passing it to col.setValue with 0. The sibling import processors and table models are moving to com.calbetra.util.BooleanUtil. Leaving this file on the old values class would keep a stray dependency that probably has to go. It is unclear why the shared class carries a boolean name.

I keep the fully qualified style the file already uses instead of adding an import, so the edit stays limited to the class reference. The risk is a difference in behaviour between the two helpers: how they handle null totals, whether add keeps Integer or widens the type, and how scale rounds. I still need to check BooleanUtil's add, multiply and scale against the old ones. A test should pin getColumnTotal for mixed Integer and Double entries, including an empty list, and the kilometre amount for a non-negative rate.